Across the codebase there are many explicit casts that add nothing, such as `(String)` on values that are already typed as `String`. In this class, reads from `requestParameters` are wrapped in such casts. They clutter the code and raise compiler or IDE "unnecessary cast" warnings. I want them cleaned up so the code reads plainly, with behaviour unchanged.

In this class, the export-warning handling reads `requestParameters.get(VALIDATION_WARNING+warningCounter)` and casts the result to `String`. So do the eight lookups for model, objtype, mc, obj, user, userdn, group and groupdn. Dropping the cast compiles cleanly only if `requestParameters` is typed so that `get` returns `String`, probably a `Map<String, String>` or something similar. I still need to check that declaration before I strip the casts. If it were a raw `Map`, removing them would break the build.

Where the static type already matches, the cast is redundant and compiles to nothing. Removing it therefore changes neither null handling nor ordering, and it cannot bring in a `ClassCastException` that was absent before. The same sweep applies to the other files, for example `getAttribute`, `getParameter`, typed iterators and `executeAdminCommand` with `String.class`. Each one needs the same check on its return type. `toString()` inside the `BundleVersion` constructor is already a `String`. No new tests are needed beyond a clean compile and the existing suite passing, since behaviour should stay identical.